The app's day/night styling is keyed off a static flag, `BaseApplication.isBackgroundLaunch`, whose name says nothing about night mode. Views, adapters, activities and a test all check it to pick night or day colours and themes. Reading that code is confusing, and it invites misuse. The flag should plainly say it means night mode, with behaviour unchanged.

In this view, `updateNightView` and both branches of `updateMenuButtonStyle` test `BaseApplication.isBackgroundLaunch`. The result picks night colours, drawables such as `arrow_down_night` and `arrow_up_night`, and night text colours. Many other classes use it the same way: activities choosing a night or day theme before `setContentView`, recycling adapters, and a test that resets it in a `finally` block. A reader would guess the flag tracks whether the app was launched in the background, which is not what any of these callers do with it. I'll rename the field itself in `BaseApplication` to `isNightMode` rather than add an alias or a getter. An alias would leave two names for one state that could drift apart, and a getter would touch every caller anyway.

Every reference has to change at the same time, or the build breaks. That includes the test that resets the flag, plus probably other files I still need to grep for. The change should be purely mechanical, with no branch logic altered. The existing night-mode test, which waits for `view_night` to become visible and checks the "mode" pref, should keep passing once it resets `isNightMode` instead. Any place that writes the flag, such as the mode toggle or a restore from preferences, also needs checking so it assigns the renamed field.